When smart connect decides to switch to another server, it stops the current core and starts a new one. If that new core fails to start, the app can be left looking connected with no core behind it. A failed switch should end fully disconnected and keep the previously selected server.

A smart switch stops the running core first and then brings up the core for the next profile. If that start throws, as it does when the SOCKS port is already taken, the failure is probably not carried back to VpnManager. The tunnel state stays CONNECTED while XrayCoreManager is no longer running, so traffic goes nowhere and the UI says all is well. The selected profile id may also move to the new server even though it never came up. The fix I want is for the switch path to treat a failed start like any other failed connect: tear the tunnel down so VpnManager reaches DISCONNECTED, and leave the selection on the original profile. I don't want a silent retry loop on a port that won't free.

To test this, I connect, wait (up to 70 seconds) until the switch has stopped the old core, then grab AppConfig.SOCKS_PORT on loopback in a short retry loop. That loop handles the brief moment before the old listener releases the port. Holding the port guarantees every start is refused. While the port is held, the test waits for DISCONNECTED, then checks that the selected profile is still alpha.